The preference-backed property delegate used for settings such as the dictionary type under key "095" has the unclear name PreferenceDelegate2. Every caller should use a single, descriptively named delegate instead, so readers can tell what it does. Stored keys, defaults and behaviour must not change.

In DialogPurchase, appTypeDtype is a mutable Int backed by PreferenceDelegate2 with key "095" and default 8215. The same pattern appears across the collection screens, dialogs, view models, UserLevelActivity, AppDetailActivity and EnglishWordView, which also uses key "072" for briefInterpretation. SchoolBookViewModel uses string and boolean defaults under keys "130" to "132". The trailing "2" tells a reader nothing, and it hints that some other variant exists. I want one clearly named delegate, PreferenceSetting, used everywhere.

I'll do a straight rename of the delegate and its imports rather than add an alias or wrapper. Keeping both names would leave the ambiguity in place. Keys and defaults stay exactly as they are, so values users have already stored keep reading back the same. Some files use the delegate without an explicit import, probably because they share its package, so I still need to search the whole project for leftover references. The build is the main check, plus a test that a property under "095" still returns 8215 when nothing is stored and round-trips a written value.